The payment controller and its helper classes use placeholder names that hide what values mean. Examples are `b` for the close decision, `url1`/`url2` for the success and failure return URLs, and `outer` for back-references. This makes the WeChat, Alipay and give-up flows hard to follow and easy to get wrong. Rename these to meaningful names across the pay package without changing any behaviour.

In `shouldClose`, a boolean `b` records whether the dialog should close. It is set true only when the base URL matches the API list's action URL and the success branch fires. Otherwise it stays false and a notice dialog is shown. I'll call it `close`. In `handleXqtWeixinUrl`, the action URL with `?back=1` and with `?back=0` are built as `url1` and `url2` and passed to `XqtWeixinPayCallback`. The callback's fields are already named `success` and `failure`, and its runnable shows the first when `resultCode == 0` and the second otherwise. So the honest local names are `success` and `failure`. The ordering of the arguments must stay exactly the same, because swapping them would silently invert the payment outcome.

The same rename has to ripple through the XqtWeixin callback and runnable constructors, `WeixinPayCallback`/`WeixinPayRunnable`, `AlipayThread`, and the `outer` fields in the listeners and runnables. `ContinueClickListener` keeps an `outer` field that seems unused, and I'd drop it. This is purely a naming change. A test should pin down that a zero result code loads the `?back=1` URL and any other code loads `?back=0`. It should also check that `shouldClose` returns true only on the matching success path.